The form-to-portfolio-step link entity records only the form instance and the form, so a saved link carries no id for the portfolio workflow step it belongs to. It should also store that step's id, so links can be stored and looked up per step.

Today FormWorkflPfStep declares only formInstanceId and formId in attributeNames. Since defAttributes hands that array to the framework, the step id is probably never persisted or loaded. I add a workflPfStepId field with a getter and setter, and I list it in attributeNames so it takes part in persistence.

The sibling FormWorkflowStep is being renamed from stepId to workflowStepId, while its old getStepId/setStepId accessors are kept as delegates. I follow the same pattern here: the attribute name follows the column-style naming, and getPortfolioStepId/setPortfolioStepId delegate to it for callers that think in terms of "portfolio step". The schema or mapping probably needs a matching column, and that still needs checking. A test should show that a value set through either setter reads back through both getters. It should also show that the new attribute appears in defAttributes and survives a save/load round trip.